The login handler builds its responses with a serializer stored in a local variable named `o2s`. That name says nothing about what the object is, and the same opaque naming shows up in other handlers and helpers. I want the serializer variables in the login handler to have a descriptive name, so the response-writing paths read clearly to anyone maintaining the file. Behaviour must stay exactly as it is.

In three places the login handler creates a `ResponseSerializer` in a local called `o2s`: the rejection for Academic Partner Program workspaces, the successful login response, and the failure response that carries `errorMessage[0]`. Each one serializes a `LoginResponse` and passes the bytes, wrapped in a `ByteArrayInputStream`, to `writeResponse`. The name `o2s` is unclear and gives a reader nothing to go on. The same kind of cleanup is happening in sibling handlers, where `un2psp` becomes `parser` and `o2s` becomes `serializer`, so I am using `serializer` here too for consistency.

This is a rename of locals and nothing more. Each `o2s` is declared in its own block, so I give all three the same new name with no risk of collision, as long as no other `serializer` is in scope in those blocks; I will confirm that when I edit. I leave alone the construction of the serializer, the `serialize` calls, the stream wrapping, the error text and the control flow, including the early `return` after the rejection. I also keep the odd `byte req2[]` local and the trailing whitespace after the failure-path declaration, to keep the change small. No test should change its result, because the written response bytes stay identical. Compiling and running the existing login tests is enough to confirm that.